The app info dialog still reads the installed app's update details and version through the old field names, which the installed-app model no longer uses. As a result the dialog fails to build against the current model. It should again show the installed version, show or hide the update section depending on whether update info exists, and keep the primary button's ignore behaviour as it is.

Today the dialog pulls `app.appInfo` into `newInfo` before its null check and tests `app.appInfo == null` to hide `layoutA` and `layoutB`. It also prints the version as "v" + `app.version`. The installed-app model now has `versionName` and `updateInfo` and no longer has those old names, so these references break. The fix is to point each use at its new counterpart. I'm not changing any logic: the null check still decides whether the version section is hidden, and the `isIgnoredUpdate` check still picks the primary button's text and visibility. Adding a local alias or a fallback would only hide the rename, so a direct swap is cleaner.

The edge case to keep is the early read of `newInfo`. It happens before the null check and is only dereferenced in the non-null branch, so a missing `updateInfo` must still leave it unused. Other callers of the old names, such as the installed list adapter, probably need the same rename. A test should check both cases. With `updateInfo` null, both layouts are gone and the button depends on the ignore flag. With it set, the new version shows, and the version label reads "v" plus `versionName`.